When a reminder is rescheduled under the same id, its alarm fires at the new time but still carries the old title and time. Recurring reminders also store occurrences later than the allowed horizon. Rescheduled alarms should carry current data, and occurrences beyond the limit should not be created.

Today `PendingIntent.getBroadcast` is called with request code 0 and flags 0. Because matching uses only the component and data URI, a second call for the same reminder id returns the existing PendingIntent. `alarmManager.set` then moves the alarm, but the extras of the first intent stay as they were. The fix is `FLAG_UPDATE_CURRENT`, which keeps one alarm per reminder id and replaces the extras. I am not using separate request codes, because those would create duplicate alarms. `FLAG_CANCEL_CURRENT` would also invalidate any existing holder of the intent, which I don't need. `EventReminderService` builds the same PendingIntent, so it needs the same flag, or the two paths would disagree.

In the recurrence loop, the switch computes `nextTime`, and the code then fills `ContentValues` straight away with no bound check. As a result, the first occurrence past `maxTimeNext` gets stored. I'll break out of the loop right after the switch when `nextTime > maxTimeNext`. Because the comparison is strict, an occurrence exactly at `maxTimeNext` is still kept. Tests should check two things: rescheduling the same id with a new title delivers the new extras, and no stored occurrence exceeds `maxTimeNext`.